Callers currently get the main API service through a getter function, `getApiMainService()`. The base library is switching to a top-level property for the service. This password-change screen's view model has to follow so it compiles and keeps resetting passwords the same way.

ChangePasswordViewModel does three things today. It marks loading on mLoadingStatus and calls apiCallHandleResult with a block that calls getApiMainService().resetPwd(oldPassword, newPassword). It then sets resetPwdResult to the result or mErrorMsg to the error message. The access point for the service in com.almevel.baselib.http.api is moving from the getApiMainService function to an apiMainService property, probably a lazily created top-level value. Once the function is gone, this import and call site no longer compile.

I'll change the import and reference the property inside the request lambda. I'm keeping it inside the lambda so the service is still resolved when the request runs. The loading call, the success and error callbacks, and the resetPwd arguments stay exactly as they are. Other view models that use getApiMainService probably need the same update, so I'll search the project. A test should confirm that resetPwd still reaches the service with the old and new passwords, and that results and errors still land in resetPwdResult and mErrorMsg.